The audio graph base class still pulls its Optional from the desugaring backport package and logs through the in-house Logger2 wrapper. Other classes in the codebase are moving to standard Java types and Flogger. This class should match, so logging and Optional handling stay consistent across the audio pipeline.

Right now AudioDrishtiGraph imports Optional from j$.util and declares a static logger of type Logger2, created with Logger2.forName and given the class path string "com/google/audio/hearing/common/drishti/AudioDrishtiGraph". The pendingResult field is typed with that backport Optional. Subclasses such as CustomSoundsDetector, and probably other callers, are switching to java.util.Optional and GoogleLogger. So this base class needs the same treatment, or its field types will not line up with what its subclasses now use. I keep the same injected class name string and pass it to GoogleLogger.forInjectedClassName, so log output stays attributed exactly as before.

CustomSoundsDetector now assigns AudioDrishtiGraph.GRAPH_LOGGER to a GoogleLogger variable. I still need to check that the declaration of that field in this class is also a GoogleLogger. Any remaining Logger2 calls here (atWarning, withCause, withInjectedLogSite) also need a look to confirm they map onto the Flogger API. A build is the main test. Beyond that, a check that pendingResult starts empty and that logging from init still works would pin the behaviour down.